The body-weight CV screen no longer lines up with the database and model classes it uses. It still reaches the DAOs through Java-style getter methods and fills the CvBodyWeightModel and CvBodyWeightDetailsModel rows through setter calls. The database class and these models now appear to expose plain Kotlin properties instead, so this activity probably fails to build. I want the screen to read and write those classes through the property form they now offer. Nothing the user sees should change: the saved header and detail rows must keep exactly the same values, and the screen must keep the same success and failure behaviour.

At present, initDB gets each DAO by calling a method on mAppDb: getBatchMaster(), getFValue(), getStandards(), getCvBodyWeight(), getCvBodyWeightDetails() and getLsEntry(). Later, the save routine builds a CvBodyWeightModel and, once that header insert returns an id above zero, a CvBodyWeightDetailsModel. Both rows are filled through setter calls such as setDeviceId, setMinWeight, setMax_weight, setBranch_id and setTxnHeaderId. The same routine returns true only when the details insert also returns an id above zero.

This seems to be part of a wider move to Kotlin. The other activities being reworked at the same time, the sync screen, the farm-data screen and the transfer-out egg screen, are plainly Kotlin now. I expect the database class and the two CV models to declare their members as Kotlin properties. Once they do, the explicit getX and setX methods the activity calls no longer exist, and Kotlin code has to use property access instead. That is why this file needs to change.

The fix is a mechanical switch to property syntax. For the DAOs that means batchMaster, fValue, standards, cvBodyWeight, cvBodyWeightDetails and lsEntry. For the models it means plain assignments such as deviceId =, minWeight = and txnHeaderId =. I could add wrapper setters to the models to keep the old call sites compiling, but that works against the conversion and leaves two ways to do the same thing. The property names have to match the declarations exactly, so max_weight and branch_id keep their underscores, and I use them as written rather than tidying them to camelCase here. getshedMaster() keeps its call form. Its lowercase "s" suggests it is declared as a function rather than a property, but I still need to confirm that against the database class.

The values themselves do not change. The device id still comes from LocalStorageSP under CONVERTED_DEVICE_ID with "0" as the default. birdType is still "Male" when birdtype is 1 and "Female" otherwise. The cv, belowStd, aboveStd and withinStd values still go through df.format, then toDouble, then back to a string. uploaded is still "N". createdDate still uses formatter on the current date. txnHeaderId is still MaxTxnId as a string on both rows. The view reads such as mShedNameTxt.getText() and medit_range_increament.getText() are not part of this change, and I leave them as they are.

A few things could go wrong. If a model property is declared non-null, any value that might be null at runtime would now fail when it is assigned, not later. The empCode from getLoginUser and mBacthList[0].age are the ones to check. The guards stay the same: the details row is inserted only when id_c > 0, and the method returns true only when details_id > 0. Beyond this file, every other caller of these DAO getters and model setters across the project probably needs the same treatment, and I should search for the old method names to find them.

A test should save a CV entry and check both rows. The header row should hold the expected deviceId, empCode, branchId, inventoryLocationId, location, txnDate, birdType, min and max weight, age, standard and actual weight, the four percentage strings, uploaded "N", txnHeaderId and incrementValue. The details row should carry the same txnHeaderId, along with totalWeight and totalBirds as strings. The test should also cover the case where the header insert fails, so that no details row is written and the method does not report success.